In SDKNativeHelper, the login success handler copies the user fields into temporary locals that are each used only once. getDeviceInfo also fetches a TelephonyManager it never uses. Tidy both spots so the code reads cleanly, without changing what the game receives or what the device info string contains.

In the login success path, the handler logs the user info and calls Extend.getInstance().getChannelType(). It then reads userInfo.getUID(), getToken() and getUserName() into locals uid, key and userName, and passes them to SDKNativeHelper.loginCallBack(0, ...). Each local is used exactly once. I'll pass the getters straight into loginCallBack in the same order. I'm keeping the comment that the token is handed over as userKey, because that mapping is the one thing the dropped local name `key` used to hint at. The argument order must stay UID, token, user name, or the game will receive swapped fields.

In getDeviceInfo, tm is assigned from getSystemService(TELEPHONY_SERVICE) and never read. The ConnectivityManager path carries the network info. I'll delete the tm line. I should check whether the TelephonyManager import is still used anywhere else in the file. A quick test should confirm the login callback values and the device info string are unchanged.